The `receipt` button on the receivable workbench and passive payment workbench lists has no test of what it does once the server answers. On those lists, the server's receipt operation returns the ids of the receipts behind the selected details. The list should then open each receipt that has a file. For each receipt without a file, it should show a tip naming its bill number. Both workbenches need coverage for this, driven through the real list view rather than by calling plug-in hooks directly. This matters because users rely on the button to get to the bank receipt PDFs.

The workbench test class has a parameterized check, just before the place I'm adding to, that each operation opens the right list form. Nothing checks the `receipt` operation. Through `invokeOperation`, that operation goes to the server's operation service. Its result, a message of receipt ids separated by semicolons, should lead the list to open the PDF of each receipt that has a file and to post a tip for each one that has none.

The transaction detail receipt test is moving away from building an `OperationResult` by hand and calling `afterDoOperation` on the plug-in. It now registers a stub in `OperationServiceHelper.SERVICES` under "entity.receipt" that sets the message, selects a row and invokes the operation. I'll use the same approach for the workbenches: parameterize over `Bench`, register the stub as `b.entity + ".receipt"`, create a detail with `detail(b)`, open `b.entity + "_list"` and run "receipt" on it. The stub has to be removed in a finally block so that a failing run doesn't leak into later tests. That matters because `SERVICES` is probably a static map shared across tests.

For fixtures, I set `kd.file.root` to a `@TempDir` and write a one-page PDF there with `ElecReceiptJobsTest.pdf`. I store one `bei_elecreceipt` with fileflag true and an `uploadfilename`, and one with fileflag false. Both ids go into the stub's message in a fixed order. That covers both branches in one run: a receipt with a file and a receipt without one.

The test should pin down two things. The last client action's value must equal a map whose "url" is the file URI of the PDF under the temp root, which confirms the relative file name is resolved against `kd.file.root`. And `assertNotice` must show the tip "单据编号R2 无银行回单文件可查看。" for the receipt without a file. Because the test runs for each bench, both workbench lists are covered. This needs imports for `Path`, `TempDir`, `OperationServiceHelper` and `ElecReceiptJobsTest`.